The home screen still talks to the event system and its collaborators through helpers with unclear names, while the browser and download screens now use the standard EventBus directly. The download-status updates that drive the forward icon should reach the home screen through the same default bus the rest of the app posts to. The tabs button should respond when tapped, using the view id the layout now has. Presenter cleanup and URL opening from search should use the names the search and URL-listener contracts now define. The home screen should keep building and behaving as before.

Right now HomeFragment registers itself in onViewCreated with dw.d().c(this) and unregisters in onDestroy with dw.d().d(this). Its onMessageEvent handler carries an @mw annotation with a MAIN thread mode. These names are unclear. Other screens, such as BrowserFragment and the new download-completed page, use org.greenrobot.eventbus.EventBus directly, the download-completed page with @Subscribe, and FileDownloader also imports EventBus. So any DownloadStatusEvent posted on the default bus probably never reaches a subscriber registered through the other helper. The fix is to register and unregister through EventBus.getDefault() and mark the handler with @Subscribe(threadMode = ThreadMode.MAIN). Then the status 3 update that sets the forward icon from getCurrentWindowIndex arrives on the main thread from the same bus. I keep register in onViewCreated and unregister in onDestroy, where they are now. I don't want to move the lifecycle in the same step.

The other edits follow from contracts that change with this. The clickTabs binding points at R.id.iv_tabs. The layout id is now iv_number_tab, so the @OnClick must follow it or the drawer never opens from that button. On teardown, searchPresenter.destroy() becomes detach(), which is probably what SearchPresenter now exposes. That class still needs a look. UrlOpenListener probably renames its callback, so openUrl here becomes loadUrlFromQuery. The body stays the same: it still forwards to mainActivity.openUrl when mainActivity is not null. The unused dw and mw imports go away.

A test should check that a DownloadStatusEvent with status 3, posted on the default EventBus, updates the forward icon. It should also check that other statuses leave the icon alone, and that nothing is delivered after onDestroy. Another test should check that tapping iv_number_tab calls openDrawer, and that a URL from search reaches MainActivity.openUrl through loadUrlFromQuery.